Other parts of the app module need to send or listen for the "printer changed" broadcast that the print service view model uses. Today the action string is locked inside the view model's private companion, so any other class would have to copy the literal. A copy could silently drift and break the broadcast. The action name should come from one place that the rest of the module can reference, and the view model's internal logging settings should stay hidden. Separately, the printer-status-to-result mapping is hard to read because of long type names, and should be easier to scan.

Right now `PrintServiceViewModel` has a `private companion object` that holds `LOG_TAG`, `MAX_LOG_LINES` and `PRINTER_CHANGED_ACTION`. Because the whole companion is private, nothing outside the class can use `PRINTER_CHANGED_ACTION`. Any other sender or receiver of that broadcast would have to repeat "br.com.zentarex.fastdevautomacao.PRINTER_CHANGED" by hand. That duplication is the thing I want to remove.

I'll make the companion `internal` so the constant is visible inside the module, and mark `LOG_TAG` and `MAX_LOG_LINES` `private` so they keep their current reach. I'm choosing `internal` rather than public because the broadcast is app-internal and the module boundary is enough. I don't want to move the constant into a separate file either. It belongs with the code that owns the action, and keeping it here leaves one definition. The string value itself must not change, or existing senders and receivers would stop matching. The call sites that should switch to `PrintServiceViewModel.PRINTER_CHANGED_ACTION` still need a look across the module.

In the status check inside `withContext`, every `when` branch except `else` spells out `br.com.zentarex.printer_driver_api.sealed.PrinterStatus`. I'll shorten those to `PrinterStatus`. That needs an import of the sealed type if one isn't already there. I also have to confirm that no other `PrinterStatus` is already imported in this file, because that would make the short name ambiguous or point at the wrong type. The mapping must stay exactly the same:
- `Ready` and `PaperLow` map to Success.
- `OutOfPaper`, `CoverOpen`, `Busy`, `Overheat` and `VoltageLow` map to their matching errors.
- `Offline` maps to `NotConnected`.
- `Error` carries its message into `Unknown`.
- The `else` branch still reports "Erro desconhecido" with the value.

A test should check that `PRINTER_CHANGED_ACTION` still equals the same action string. It should also check, one status variant at a time, that the resulting `PrinterResult` is unchanged, with `PaperLow` still treated as Success.